The rewarded ad loader doesn't build right now. It imports a RewardedAdLoadCallback from our own ads package rather than the Google Mobile Ads SDK, and when no request is configured it falls back to an old request builder. Loading a rewarded ad should compile and use the standard default request again.

Right now loadAd in the ads package imports RewardedAdLoadCallback as if it lived in our own ads package. RewardedAd.load from the Google SDK expects the SDK's com.google.android.gms.ads.rewarded.RewardedAdLoadCallback, so the import should point there. When options.request is null, the fallback currently calls buildAdRequest(). The rest of the module now builds default requests through adRequest(): AdsController.createDefaultConfig uses it, and so does the new test's manager. I'll use that same helper here so there is one way to get a default request and I don't keep an older builder alive. Because it's a function, each call produces a fresh request, which fits how it's used elsewhere.

Beyond that, nothing in loadAd's behaviour needs to change. The suspend and continuation handling stays the same. I still have to check whether buildAdRequest is referenced anywhere else before I drop it. A test should cover loading with no request configured, to confirm the default path runs and the SDK callback type resolves.